The AR camera screen misbehaves in three ways. Reordering or deleting sprites changes the scene's children from a UI-thread callback while the engine's render thread is walking that same list, so the app can crash or draw a frame that is half-updated. One tap on the shutter bar delivers down, move and up events, and each of them can take a picture or restart the preview, so a single tap does the action twice. When a screen grab fails, the shutter stays hidden and the user cannot take another picture. Each tap should act once, failures should leave the screen usable, and scene edits should not race the renderer.

Right now, when a sprite is picked, selectObject moves it to the end of mImages and bean. Then, on the calling thread, it detaches and reattaches the sprite in mScene, and does the same for mScreenGrabber so that the grabber stays the last child and a grab captures every sprite. The delete-all dialog's positive button also detaches each sprite from mScene directly, inside onClick. The render thread walks the scene's children, so both of these edit a list that another thread may be iterating.

The fix is to wrap each scene change in runOnUpdateThread, so the engine applies it between frames. I keep the changes to mImages and bean where they are, because those lists are not what the renderer walks. The selected sprite has to become final so the Runnable can capture it. In the delete loop, obj is now declared inside the loop and made final, so each Runnable detaches its own sprite. The detach and reattach of the sprite and then the grabber all go in one Runnable, so the grabber is never left before the sprite it should follow. One side effect is that the scene's child count now changes at the next engine update, not at once. The gallery test therefore has to advance the clock a little before it counts children, and any other caller that checks right away probably needs a look. ARGallery has the same code and gets the same change.

For the shutter, onAreaTouched currently runs its capture or restart logic for every TouchEvent. I return false early unless the event is isActionDown. That way only the press counts, and the rest of the tap is not consumed. This is simpler than keeping state to collapse events into one tap.

Both onScreenGrabFailed callbacks are empty now. The success path sets shutter.setVisible(true), but failure never does, so the shutter stays hidden. I make failure restore the shutter too. In the gallery, a failed save also shows the save-error toast, posted to the UI thread.

The camera test should send ACTION_DOWN, let the looper run, and then send ACTION_UP while the picture is in progress. It should check that the up event did not trigger another capture: isPictureTaken stays false until autofocus answers, and the flow then goes on normally. The gallery delete test should confirm that only one child, the grabber, is left after the update tick, and that bean is empty.